The mahrom list screen, like the chat and PM screens, depends on helper classes with meaningless short names such as F, pd, zc and MahromHolderK. Its comments cite those codes too. Nobody can tell from the screen what fills the list, what makes the request or what the long-press confirm does. I want descriptive names throughout, with behaviour unchanged, so the screen can be read and maintained.

Right now _06_mahrom's reload() queues a pd request to the server's "mahrom_list" path. It passes F(this, 0) as the response listener and ResultCode(9) as the error side. The long-press handler stores the chosen id in selectedId and opens Confirm with a MahromHolderK wrapping the adapter, under action 20. The class comment explains the removal as "zc 20" and the reload comment mentions "F(this, 0)". None of these names say what the thing is. Two of these helpers, zc and ResultCode, are shared with _02_chat and _04_pm, so renaming only here would leave the project half-converted.

I plan a rename across the whole project rather than wrapping or aliasing the old classes. A second name would leave two ways to reach the same code. F becomes MahromResponseListener, pd becomes MahromRequest, ResultCode becomes LoggingErrorListener, zc becomes SharedClickListener, and MahromHolderK becomes MahromHolder. Every argument stays as it is: the 0 and 9 codes, the trailing 0, and action 20. Comments citing the old names get updated too, or they will point at nothing. Every other call site of these classes needs the same update, and SharedClickListener's switch must keep action 20 mapped to mahrom removal. A test should check that reload still hits "mahrom_list" and fills the list, and that confirming a long press still removes the selected id.